Make the trailing-newline trimming in HtmlBasicString.buildSpanned easier to read. Today it juggles generic locals named str and str2, and a reader has to trace them to see that one is only an alias of htmlString and the other holds the HTML that gets parsed. The names should say what the values are. Behaviour, including the caching of the parsed Spanned, must not change.

Right now, when shouldTrimJumpLines is set, buildSpanned copies htmlString into str2 and walks back from the last index while the character is '\n'. It then stores str2.substring(0, i + 1) in str, or else just htmlString. That str is passed to StringUtilsKt.toSpanned, and the result is cached in cachedSpanned. The alias str2 adds nothing: htmlString is a field that does not change during this method. So I'll read the field directly and drop the alias. I'll rename str to html, because it holds the HTML text about to be parsed.

The loop logic stays exactly as it is. It trims only trailing '\n' and leaves '\r' and spaces. If every character is '\n', i reaches -1 and the substring is empty. An empty string makes getLastIndex -1, so the loop exits at once. The checkNotNullExpressionValue message text stays byte-for-byte the same. The same kind of rename (in becoming count) is going into LocalizedSpannableData's createFromParcel, so both read the same way. A test should check that "a<br>\n\n" trims to "a<br>", that "a\r\n" keeps its '\r', that an all-newline string yields empty text, and that repeated calls return the same Spanned instance.